The feeding status screen no longer builds against the shared pieces it depends on. The feeding view contract is now a Java interface that declares its members as methods, and the toolbar configuration, confirmation dialog and feeding adapter have changed how they are constructed and accessed. The screen's behaviour should stay exactly as it is: an uppercase toolbar title with a back action, a list of today's feedings, and a blue confirmation dialog that updates the tapped feeding. The goal is to get the screen compiling again and meeting the current contract without changing what users see.

Right now the fragment overrides the contract's status adapter as a Kotlin `lateinit var`. That stops working once `FeedingView` is a Java interface that only declares a getter. Kotlin cannot override a Java getter with a property, so I will make the field private and override the getter method, returning the same field. The fragment is also missing an override for `clearViews`. It probably comes from the view contract chain or the base fragment. This screen has nothing to reset, so an empty body is correct. The sibling set-up-time fragment does the same thing.

`createToolbarConfig` builds `MenuItemConfig` with named arguments and declares a nullable return type. Named arguments are not allowed when calling a Java constructor, which `MenuItemConfig` probably is now, so I will pass the arguments by position. I need to check that the order really is menu list, listeners, uppercase flag and then back listener; a mismatch there could compile but end up in the wrong slot. The config is always returned, so I can drop the nullable return type. The adapter's list parameter is now named `times` instead of `statusList`. For the dialog, the `properties` factory and the `positiveButtonId` member no longer exist. I will use the constructor, passing `null` for the slot the factory used to default and `R.color.color_blue` as the colour, and I will use `positiveButton`. This matches how the set-up-time fragment already calls `ButtonDialog`.

The dialog is still built once and reused, and it still reads `selectedIndex` when the user confirms. This work does not touch that flow. To check the result, the project needs to compile. Then, on the status screen, the title should appear uppercase and back should work. Tapping a row should open the blue dialog, and confirming should reach `presenter.updateFeeding` with that row's model and position. A presenter-side test should also confirm that the status adapter it gets through the contract's getter is the same instance the recycler uses.